The document service leaks file handles. When writing a document's contents to disk fails partway, the output stream stays open and a half-written file is left in the directory. When documents are collected into a zip, the input stream from reading each document off disk is never closed. When a single entry is extracted from a zip into a temp file, both streams stay open if the copy throws. Over time this exhausts handles and locks files, which hurts most on Windows. Every one of these paths should release its streams and should not leave partial files behind.

Three paths in DosyaService leave streams open. The first writes a blob to a file in a chunked do/while loop. Its catch block prints the stack trace and rethrows as a RuntimeException, and the finally block only closes the connection, statement and related database resources through DBConnectionFactory. If the copy fails, `out` is never closed and `file` stays on disk, truncated. I want the catch to close `out` quietly and delete `file` quietly before it rethrows. A truncated .dat would probably be treated as a valid cached copy later, so the file has to go. The close must happen first so the delete is not blocked by an open handle.

The second path is the zip-building code, both the single-document branch and the loop over `d`. It calls `getDosyaFromDisk`, which probably opens an InputStream on the .dat file. After that it only uses the path, `dizin + id + ".dat"`, and hands it to `FileUtils.copyFile`. The stream on the returned object is never read and never closed. The least intrusive fix is to close `dosya.getInputStream()` and `d.getInputStream()` quietly right after they are obtained. Changing `getDosyaFromDisk` to return something lazier would affect other callers, so I am leaving it alone. `closeQuietly` tolerates null, which covers the case where a dosya has no stream.

The third path is the zip-entry extraction. It opens `ZipInputStream input` and a `FileOutputStream`, copies with a 1024-byte buffer, and closes only the output stream, and only when the copy succeeds. I will wrap the copy in try/finally. The explicit flush and close stay on the success path, so write errors at close time still propagate. The finally block then quietly closes both `output` and `input`, which makes a second close harmless. Extracting that copy into a shared helper is tempting, but keeping the change local keeps it easy to review.

All of this depends on commons-io `IOUtils`, so the import has to be added. For tests, I would force a failure during the blob write and check that the exception still surfaces and no .dat file remains. I would also confirm that after building a zip and extracting an entry, the source files can be deleted or renamed, which shows no handles are left open.